On the order confirmation screen, scrolling to the bottom of the list can fire several next-page requests before the first one answers. Each extra scroll event moves the page counter on and asks for another page, so pages can be skipped, requested together or arrive out of order. While one next-page request is still waiting, scrolling should ask for nothing more. Paging should continue normally once that request succeeds or fails.

Right now the scroll listener in OrderConfirmationFr checks only that no search results are shown and that currentPage is below lastPage. It then increments currentPage and calls loadOrdersPagination, which enqueues a Retrofit call. Nothing marks that a call is out, and the bottom-of-list condition keeps holding while the user drags or flings. So each scroll callback in that window raises currentPage and queues another request. Responses can then come back in any order for pages the user never actually reached in sequence.

I'll add a boolean field next to currentPage and lastPage, isPageLoading. It is set at the start of loadOrdersPagination and cleared as the first statement in both onResponse and onFailure, so whatever the response handling does afterwards, the screen cannot get stuck unable to page. The scroll check also requires the flag to be false. Retrofit probably delivers these callbacks on the main thread, like the scroll events, so a plain field should be enough. I considered debouncing the scroll listener, or remembering the last requested page number. A simple in-flight flag states the intent directly, though, and it fits how the counter is already advanced before the request. AllOrders, AllReturnedOrder, ReceivedReturns and PaidOrders have the same pattern and get the same guard. A test should fire two bottom-of-list scroll events before any response and check that only one request goes out and currentPage rises by one. After a success, and again after a failure, the next scroll should request a page again.